Placing a free line with the first mouse position gives a line that does not run through the point under the cursor, so new lines jump away from where the user clicked. The first position should be a point on the new line, and lines with a fixed direction should keep that direction.

Right now `FreeLine.onMove`, on the first call, just does `position.set(target)`. That copies the point's homogeneous coordinates into the line's slot, which gives the line dual to the point rather than one through it. Only the later drags, which go through `Homogeneous.parallel`, treat the target as a point on the line. To fix the first placement I need a second point to cross `target` with. For a plain free line, the natural choice is a direction square to the way from the origin, which I get from `(0,0,1)` combined with the point. `DirectedLine` already keeps its own point at infinity, so I make the direction an overridable method taking the point. `DirectedLine` returns its kept direction, and its line then starts out already pointing the right way.

One edge case needs a look: a target at the origin probably yields a degenerate direction and so a zero line. A test should place a `FreeLine` and check that the first target lies on it. It should also check that a `DirectedLine` placed the same way contains the target and stays parallel to its direction.